The grocery store's view model is called GroceryViewModel2. The "2" suffix says nothing about what the class is for, and it reads like a leftover from a version swap. Rename it to GroceryStoreViewModel so the name matches the screen it drives. Every collaborator and the screen test should refer to the new name, with no change in behaviour.

GroceryViewModel2 is the view model behind the grocery store screen. A large number of small helper classes and functions take it as a constructor parameter, a function parameter or an extension receiver: the state updaters, the search and favourite collectors, the cart lambdas, the error reducers, and the loadGroceryCategories extension. GroceryStoreScreenTest builds the model by hand and then fetches it through a ViewModelProvider keyed on GroceryViewModel2::class.java. Only the class name changes. Constructor arguments, state handling and the data sources wired in the test (GroceryRepository2, RemoteDataSourceHolder and the others) stay as they are.

A type alias would keep old call sites compiling, but it would leave both names in use. A clean rename across every reference is clearer. The test needs three edits: its `model()` return type, the constructor call, and the provider lookup key. The key must name the same class the factory returns, or the cast in `create` stops lining up. Names like GroceryRepository2 and DebouncedSearchCollector2 carry the same unclear suffix, but they are out of scope here. The existing screen tests should pass unchanged, which confirms that nothing but the name moved.